The preview pager on foldable devices asks two different helper classes about the screen: one decides whether we are on the inner screen, the other whether the screen is landscape. The fold-state helpers are being folded into a single FoldScreenUtils, so this adapter should take all of its fold answers from that class. Page widths and widget padding must behave exactly as they do now.

In ResPreviewImageAdapter, getPageWidth takes isInnerScreen from FoldStateUtils, imported from the screen package, but isScreenLandscape from app.fold.FoldScreenUtils. The two-widget start-padding check for mResType 16 at position 0 also uses FoldStateUtils.isInnerScreen. Related classes are moving to FoldScreenUtils at the same time. ResPreviewImageItem swaps its own FoldStateUtils import and isFoldInstalled for FoldScreenUtils and foldAble, and BehaviorGroupAdapter and the wallpaper preview fragment move to foldAble. So the old helper should stop being used here too. The simplest move is to retarget the existing import line to app.fold.FoldScreenUtils and point both isInnerScreen calls at it. That leaves a duplicate single-type import of the same class, which Java accepts but which is worth tidying. I am not adding a wrapper or caching the result, because the other callers already query FoldScreenUtils directly.

The risk is in the meaning. FoldScreenUtils.isInnerScreen must give the same answer the old helper gave, especially during fold transitions, and I still need to check that. A test should pin down that getPageWidth returns the same fractions on the inner and outer screens in both orientations. It should also pin down that the two-widget padding is still computed only on the inner screen.